The view-lookup cache field in StoreResDetailActivity has an unclear name, `_$_findViewCache`, that does not match the class's own naming style. It makes `findCachedView` harder to read and maintain. The field should get a plain, descriptive name, and lookup behaviour should stay exactly as it is.

`findCachedView` creates a HashMap on first use and checks it for the requested id. On a miss it calls `findViewById` and stores the result. The backing field is called `_$_findViewCache`, a name that says little and reads oddly next to fields like `morePresenter` and `isOwner`. I am renaming it to `viewCache`. The method already carries the intent, so a short noun for the field is enough. I am not changing the method's name or signature, because callers such as `initCoinsAmountView` use it throughout the class. The lazy creation, the get/put order and the handling of a null lookup result all stay as they are. This is only a readability change.

The field is private, so the rename touches only references inside this class. I still need to check the rest of the file for any direct use of the old name outside `findCachedView` before I finish. Any test should pin down that repeated calls with the same id still return the same view instance, so the cache keeps working under the new name.